Screens that navigate from async callbacks, dialogs or late listeners can hit findNavController() when the fragment is no longer attached to a nav host, and the app crashes with an IllegalStateException. Those callers need a way to look up navigation that quietly gives nothing instead of crashing.

Right now the fragment extensions file only has goToScreenById, which calls findNavController() directly and hands the result to navigateSafe. findNavController() throws IllegalStateException when the fragment has no NavHostFragment ancestor. That can happen when a fragment is detached, when it sits in a bottom sheet, or when a callback runs after the view is gone. navigateSafe only guards the navigate call, not the lookup, so it can't stop this. I'm adding a nullable-returning extension that catches IllegalStateException and returns null, so callers can write findNavControllerSafe()?.navigate(...).

I catch only IllegalStateException and not Throwable, so real bugs still surface. I'm not changing goToScreenById, because silently swallowing errors there could hide broken flows for existing callers. The payment screen imports the new helper, and its calls probably need converting to the null-safe form. A test should check that a fragment outside any nav host gets null and one inside a host gets its controller.